On the daily pages that fetch content from the server and save it to their table, a slow server can still be answering after the user has already pressed back. When that late answer arrives, the page tries to handle it even though it has finished and closed its database, which can crash the app or fail the write. A page the user has left should quietly drop any answer that arrives afterwards. The Home page's motto should still be kept if the user leaves and comes back before it arrives.

Each of these pages builds an mHandler whose handleMessage first dismisses mDialog and then, on SUCCESS, stores the fetched answer in the page's table and updates the screen. The worker thread started by startThread posts to this handler whenever the server replies, with no regard for the page's state. If the user has backed out in the meantime, the page is finishing and its database is already closed, so the store step works on a closed database. The fault sits in the handler of every page that follows this pattern: PoJPageActivity, PoMztPageActivity, PoMPageActivity, EnSePageActivity, EnTrPageActivity, PoSPageActivity and HistoryPageActivity.

The fix I want is a check at the very top of each handleMessage: if isFinishing(), return at once. I could instead remove pending messages or stop the thread when the page is destroyed. But the thread may still be blocked on the network, and a message could be posted after that cleanup has run. The check in the handler covers every message path in one place and needs no extra lifecycle code. It has to come before mDialog.dismiss(), because the dialog belongs to a page that is going away. isFinishing() is only true once the page is really leaving, so a page that is just paused and stopped still handles its answer. The Home test, where a leave-and-return still keeps the motto, pins that down.

For the test, I need the answer to arrive late on purpose. The test server answers one request at a time, so I'll add a shared hold(server) helper that parks a request on a "/hold" context until a CountDownLatch opens. It then waits a short while so the held request is in place first. HomeTest can reuse the helper. With the server held, I open each page that stores its answer in a table, press back on its progress dialog and then on the page, and assert isFinishing(). Then I release the latch and idle the main looper several times so the late answers are delivered. The test passes if none of those answers blows up on the closed database.